In the service properties page, the composite that holds the form is called `buttonComposite`, but it contains a label and the presets combo, not buttons. The misleading name makes the layout code harder to follow and to extend. It should be named for what it holds. Behaviour must not change.

Today `createControl` in `GearsServiceBasicPropertiesPage` builds a two-column grid composite, sets it as the page control, and adds the presets label and the `presetsViewer` combo to it. The variable is called `buttonComposite`, which is wrong for a container of label/field pairs. The sibling presets page has the same name, and I'm renaming it there too, along with its generic `customControl` scrollers. I'll call it `fieldsComposite` in both pages so they read the same way.

This is a pure rename of a local variable. Every reference in the method has to move together: the constructor, `GridLayoutTools.applyLayout`, `setControl`, and the parents of the label and the `ComboViewer`. Any later use further down in the method needs a look too. The layout arguments, message keys and parenting stay identical. No new test is needed; existing UI or compile checks just need to confirm the page still builds and shows the presets label and combo in two columns.